The person center feed has three bugs. It can crash when feed data arrives after the fragment is detached from its activity. A newly published feed shows up on other users' pages but not on your own. Pinning a feed clears its pinned state instead of setting it.

In onFeedDataLoaded, the guard calls getActivity().isFinishing() directly. If the load completes after the fragment has detached, getActivity() returns null and this throws a NullPointerException. I'll add a null check ahead of isFinishing() so the callback just returns. I'm adding it to the existing guard rather than wrapping the body in a try, because returning early is what the method already does for a finishing activity. In onFeedPublished, the early return fires when isSelfPage() is true. That is backwards: a feed I publish should be inserted on my own page and ignored on anyone else's, so the condition needs to be negated.

In the pin branch, the code calls hideTrendGuide() and then setPinned(feedModel, false). That un-pins the item at the moment it is being pinned, so it should pass true. The else branch, which removes the feed by id, stays as it is.

Tests should cover three cases: a data callback after detach must not crash; publishing inserts the feed only when the page is the user's own; and pinning leaves the adapter item pinned.